The video page test fakes Android's download behaviour with two separate shadows. One makes the download cursor answer getInt for size columns. The other makes a request report a total size of -1 until a size is set. Splitting this quirk across the request and the cursor is awkward, and it does not match where Android shows it, which is in the query results. I want one shadow that makes the download cursor behave like Android's: getInt works for every column, and the total size reads -1 while unknown. The progress test should still check the "(25%)" message.

Right now the test class registers ShadowDownloadManagerOfInts and ShadowRequestOfUnknownSize. The first wraps the cursor from query so getInt returns the real int for COLUMN_STATUS and casts getLong for every other column. The second overrides setTotalSize and getTotalSize on the request shadow, so getTotalSize gives -1 until setTotalSize is called, and 0 from the host never shows. A volatile flag tracks whether the size is known. That puts the unknown-size quirk on the request object, while the code under test only sees it through the cursor. I'd rather model the quirk once, at the cursor, the only place the page reads it.

So I'll fold both into one cursor wrapper, renamed ShadowAndroidDownloadManager because it now stands for Android's download cursor as a whole. getInt still passes COLUMN_STATUS straight through. Any other column reads getLong. If that value is 0 and the column is COLUMN_TOTAL_SIZE_BYTES, it returns -1; otherwise it returns the value cast to int. The request shadow and its flag go away, and the @Config shadows list shrinks to one class. The edge case is a real total size of zero, which now also reads as -1. For a video download that's fine, and it matches "unknown until known". I'll check that the page's progress code handles -1 and doesn't divide by it.

One ordering matters in the progress test. It set bytesSoFar to 50 before totalSize to 200. Under the new shadow, a poll between those two calls would see 50 of -1, an odd state. So I'll set the total size first, then the bytes. The test should still wait for the dialog message to end in "(25%)", then assert "Downloading MainActivity (25%)". That confirms the page reads the sizes through getInt and handles the unknown-size value before the size is set.